The shared ad listener is out of step with the reworked ad holders, and rewarded ads never become available. When a rewarded ad finishes loading, nothing keeps it, so screens that want to show one find nothing to show. The listener should write interstitial and rewarded results into the same shared state the screens now read and load through, so both ad kinds can be shown.

Right now `AdLoadListener` writes into `AdHolder.interstitial` and `AdHolder.loadFailed`, and on a rewarded failure it clears `RewardedAds.rewardedAd`. The other screens have moved on. `RewardedAdLoadRunnable` and `FragmentUpdateTask` store their loader on `RewardedAdHolder.rewardedAdLoader`, and the interstitial callers use `AdHolder.interstitialAdLoader`. `AdHolder` now has `interstitialAd` and `loadCompleted`, so the listener points at names that no longer line up. The larger gap is that the listener has an `onAdLoaded` only for `InterstitialAd`. When a rewarded load started with `AdLoadListener(8)` succeeds, the ad is never stored anywhere.

The fix is to switch the imports to `RewardedAdHolder`, write the interstitial to `AdHolder.interstitialAd`, and add an `onAdLoaded(RewardedAd)` override that sets `RewardedAdHolder.rewardedAd`. Putting the rewarded ad in its own holder, next to its loader, is better than adding another field to `AdHolder`, because the rewarded callers already work that way. The failure paths keep their meaning. For kind 6, the interstitial is cleared and `loadCompleted` is set to true, just as `loadFailed` was before. Any kind that reaches the else branch clears the rewarded ad. Code that reads the holders should probably be checked to confirm that nothing still uses the old names. A test should check that a rewarded load success fills `RewardedAdHolder.rewardedAd` and that a later failure clears it. It should also check that a kind 6 failure clears `interstitialAd` and sets `loadCompleted`.